The push-service support check used by the profile-discovery predicate lives in a catch-all helper class named for view compatibility. That class is being emptied of unrelated euicc logic. The check should sit with the other carrier and euicc helpers, and behaviour must stay unchanged.

In case 3 of the predicate, the code takes the ProfileDiscoveryService from the captured ProfileDiscoveryTask. It calls ViewCompat$Api29Impl.isPushServiceSupported with the service's application context and the tested string. The logic itself is fine. The problem is where it lives: ViewCompat$Api29Impl holds unrelated helpers. Other callers are already moving off it. NotificationCallbackReceiver now builds its Data directly, and the web-portal lambda calls NotificationCompat$BigPictureStyle$Api31Impl. DropDownListView$Api33Impl already delegates getOverrideCarrierInfoListForGmsCore to RecyclerView$Api35Impl, so that class is becoming the home for euicc carrier helpers.

I'll call RecyclerView$Api35Impl.isPushServiceSupported instead, with the same arguments. I'll drop the ViewCompat$Api29Impl import and import the new class. I still need to confirm that RecyclerView$Api35Impl has isPushServiceSupported taking a Context and a String, and that it behaves exactly like the old one. A test should check that case 3 returns the same result for supported and unsupported carrier strings.